The comparative analysis page only checks the pager of the general analysis screen before applying a server response. When this fragment is hosted by the remedial analysis screen, it should check that screen's own pager, so that results appear correctly and are not dropped or misapplied.

Right now the response handler in ComparativeAnalysisFragment returns early if the fragment is detached. After that it applies the data only when GeneralAnalysis.analysisPager.getCurrentItem() equals 4. That static pager belongs to one particular host. The same fragment can also sit inside GeneralAnalysisRemedial, which probably has its own static analysisPager. In that host the check reads the wrong pager. It may see a stale or null pager, or one whose position has nothing to do with what the user sees.

I'll choose the pager based on the host. If getActivity() is a GeneralAnalysisRemedial, I read GeneralAnalysisRemedial.analysisPager; otherwise I keep using GeneralAnalysis.analysisPager. This keeps the existing page-4 rule and the drop-on-swipe behaviour. A cleaner fix would be an interface on the host, or using the parent's ViewPager. But that needs changes in both activities, so I'll keep this change small. I'll update the comment so it no longer names GeneralAnalysis. Tests should cover both hosts: the response is applied on page 4 and ignored on any other page.